The SMS-code account test for an expired code builds its own copy of the stub backend data by hand, reading the stubs file and writing a temp file. Other tests now need the same kind of tweaked backend data. Writing it out in each test is repetitive. Tests should be able to restart the stub server on modified data in one short call.

Right now anExpiredCodeIsRefused creates a temp file and reads stubs/backend-data.json as UTF-8. It swaps "smsCodeMinutes": 5 for 0, writes the result back and passes the file to server.restart(File). The rain and water-alarm paging tests now also need edited data, so that the storm day's last hours move to the next day and that day has 21 rows instead of 24. Copying the read-replace-write steps into each of them would be wasteful. I am adding an overload on the shared server support in AppTestSupport that takes a pattern and a replacement, does the temp-file work with Files.readString, writeString and replaceAll, and then calls the existing restart(File).

Because the overload uses replaceAll, the first argument is a regex, not a plain string. The literal "\"smsCodeMinutes\": 5" has no regex metacharacters, so it still matches exactly as the old replace did. The charset also stays UTF-8, since readString and writeString default to it.

With that in place, this test shrinks to one call, and the java.io and java.nio imports here go away. The test should still pin down that a code sent with a zero-minute lifetime is refused.